SensePlayerView mishandles a rebuilt or reset player. Setting the player up again leaves the previous MediaPlayer unreleased, and the prepared state carries over after a reset. A pending delayed start can also still fire after the view is paused. Playback state should stay correct across setup, pause and reset, without leaking players.

Right now the setup path assigns a fresh MediaPlayer to this.player without touching whatever was there. If setup runs twice, the old native player is dropped unreleased and keeps its resources. The hasPrepare flag is only ever set from the prepared callback, so after a rebuild, or after the reset path calls mediaPlayer.reset(), it still claims the player is prepared. Code gated on it could then act on an unprepared player. The pause path also removes only publishRunnable, so mStartPlayRunnable can still fire after pause and restart playback.

I'll release the previous player and clear hasPrepare before constructing the new one. I'll clear hasPrepare right after reset(), and remove mStartPlayRunnable on pause. I'm mirroring this in the Kotlin counterpart. The release sits inside the existing try, so a failure there is only logged. Tests should cover calling setup twice, pausing with a start pending, and reset followed by play needing a new prepare.